The UI tests drive views straight through performClick or scrollBy, whether or not the view is laid out, visible and on screen. The comment-list paging test can pass even when the RecyclerView never renders. Tests should act on views only as a user could, and fail when the target isn't actually displayed.

Today CommentListTest calls scrollBy on the rv_community view found by id. It then asserts that dataList grows from 10 to 12 and that page becomes 2. Nothing checks that the list has real size and is visible on the screen. Under Robolectric's default (legacy) graphics, layout and drawing are mostly faked, so a zero-size or hidden list would still "scroll" and fire the load-more handler. The sibling tests are moving to shared helpers in Views, shown and tapShown, and to @GraphicsMode(NATIVE). I want this test to match them.

So I annotate the class with GraphicsMode NATIVE, which should make layout measurement more realistic. I wrap the RecyclerView in shown(...) before scrollBy. I assume shown returns the view, so the scroll call chains on it. The assertions stay the same: first page 10 items, "comment 12" first, then 12 items and page 2 after the scroll. If the list isn't laid out visibly, the test should now fail at shown, not pass silently. Other tests in the suite get the same treatment for their clicks.